The push core's logging goes through a class called `com.igexin.b.a.log.a_2` and its method `a`. That name says nothing about its purpose, so call sites across the packet actions and HTTP tasks are hard to read and search. Logging should go through a clearly named entry point, and what gets logged and the control flow around it should stay exactly as they are.

In HeartbeatAction, when the incoming object is a `com.igexin.push.c.c.f`, the code resets the heartbeat policy, logs a message with an empty argument array, and sets the state to CONNECTED. The logging goes through the fully qualified `com.igexin.b.a.log.a_2.a`. The same helper is called from ReplyAction, LoginReplyAction, SessionAction and the two HTTP task classes, with either a single string or a string plus an Object[]. The helper's name is unclear, so I want one readable logging facade in the same `com.igexin.b.a.log` package.

I'll import `PushLog` and call `PushLog.log` with the same arguments. That needs both the single-string and the varargs overloads. I'm renaming the type and method outright rather than adding a wrapper that delegates to `a_2`, because a wrapper would leave two names for the same thing. Every remaining caller has to move in the same sweep, including files that used a plain `a_2` import, and I still need to check for stragglers. Nothing about behaviour changes: the same decoded strings, the same order of calls, the same return value. The tests that matter are compile coverage plus a check that HeartbeatAction still resets the policy and sets CONNECTED.